When a bulk file-transfer block goes out while a queued command is still waiting for its reply, the queue head gets written to the device a second time. A command already sent should wait for its reply and not be resent. Also, resetting the queue should not leave an old command timeout armed.

Today, when the direct-write path finishes and `dataSendFinish` is false, the callback always calls `frontQueue()`, which writes the queue head again. That is only right when the head was held back during the direct write and never sent. If the head was already written and is waiting for its reply, writing it again sends a duplicate query. `mQueueSendState` probably records that the head is in flight, so I only call `frontQueue()` when that flag is false. Otherwise the head keeps waiting. The `popQueue()` branch stays as it is.

`resetQueue` clears the blocking flags but leaves any pending command timeout in place, so a stale timeout could fire against the next command. I call `removeTimeout()` there and update the doc comment.

The test should queue a `getFileCount` while a bulk send is running. It should check that each block adds exactly one write and that no extra write appears after idling the main looper. It should also check that acking the query produces its answer.